The wallet screen keeps the user's chosen operation, exchange to credits or withdraw to PayPal, in a field called `errorMessage`. That name is misleading: it never holds an error. Rename it everywhere it is used so the code says what it stores. Behaviour must stay exactly the same.

Right now `WalletActivity.errorMessage` is a String that starts as null. This tab listener sets it to `exchangeType` when the credits radio is checked and to `withdrawType` when the PayPal radio is checked. `WalletDismissListener` clears it to null. `ActionClickListener` compares it against those two types to pick exchange or withdraw. `MultiClickListener` uses null to mean nothing is chosen yet, so it disables the action button and hides the PayPal fields. None of these uses treats it as an error. The name is the only problem.

I'm renaming it to `operationType`. A rename is enough and is the least risky fix, so I'm not changing it to an enum or booleans. Every read and write has to move together: this listener, the dismiss listener, the action listener's comparisons and comment, and the multi-click listener's null check and comment. Any leftover reference will fail to compile, so a build catches misses. A test should confirm that checking each radio still sets the matching type along with `pendingCount` (100 or 5000), and that dismissing resets it to null.